On the admin picture screen, picking an image from the album can crash the screen, or it can leave a "chosen" picture with no file behind it. This happens when the album's content provider returns no row or no file path for the image. Instead, such a pick should be treated as if no picture was chosen. Submitting should then give the usual "请先选择图片" prompt, and nothing should try to size-check or upload a null path.

Right now getFilePathFromContentUri queries the URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column straight away. If the query returns null, this throws. If the cursor has no row, or the column index is missing, it throws. A null DATA value instead slips through as a null path. onActivityResult accepts an album result whenever data carries a URI, so in that last case it sets imgFilePath to null, calls ImageUtil.getBitmap on it, and sets imgChoosed. submit then works with a path that does not exist. I'll make the helper return null for a null cursor, a failed moveToFirst, or a negative column index, and close the cursor in a finally block so it is released on every exit.

In onActivityResult I work out the path first and only update imgFilePath, the image view and imgChoosed when it is non-null. This way an earlier valid choice is kept rather than wiped by a failed pick. I could have checked for null inside the existing branch, but a single local variable keeps the data and URI checks together. The camera branch stays as it is. The test should open the activity, choose the album item, and return RESULT_OK with a media URI that the Robolectric resolver cannot resolve. Clicking the submit button should then toast "请先选择图片", which shows that imgChoosed stayed false.